The calendar filtering code in CalendarManager checks for the "meeting" pseudo-calendar by comparing selected calendar entries against a bare "-1" string literal. That literal appears in several places: the local schedule filter, the Google schedule filter, the attend list check and a second schedule-building routine. Session already defines the meeting calendar sequence as a shared value. The duplicated literal can drift from that definition, and it hides what "-1" means. All of these checks should use the shared meeting-calendar definition. Filtering and colouring of meetings and attends must behave exactly as they do now.

Today, CalendarManager decides whether meetings and attends are visible by checking whether `session.getSelectedCalendarList()` contains the string "-1". A schedule is kept when its calendar seq is in the selected list, or when the list holds "-1" and the schedule is a meeting. Kept meetings then get a white font on an orange #ff6600 background. Separately, the attend list is only added when "-1" is selected, and those entries get an #ff6600 font. The same pair of checks appears in the local schedule loop, in the Google schedule loop, and again in the routine around line 954.

Nothing is functionally broken. The problem is that the sentinel is a magic value written inline seven times in this file. Session owns the selected calendar list and already exposes `Session.MEETING_CALENDAR_SEQ` for the meeting pseudo-calendar. If that definition ever changes, or someone mistypes one of the copies, one of the filters would silently diverge. For example, meetings could appear in the Google view but not the local one, or attends could vanish. Referencing the shared constant ties every check to one definition and makes the intent readable.

I'm replacing each "-1" literal in these `contains` calls with `Session.MEETING_CALENDAR_SEQ` and leaving the surrounding logic alone. I could instead add a small helper on Session, something like "is meeting calendar selected". That would tidy the repeated expression further, but it touches another class and changes more than the need requires. A straight substitution keeps the behaviour trivially equivalent and easy to review.

One thing I must confirm before relying on this is the constant's type and value. The selected calendar list holds strings, since it is compared against "-1" and against `getCalendarSeq()`. If `MEETING_CALENDAR_SEQ` were declared as an int, `contains` would autobox it to an Integer. It would then never match a String element, which would quietly hide every meeting and every attend. So it needs to be a String equal to "-1", or equal to whatever value the code that populates the selected list actually stores for the meeting entry. That population code still needs a look to be sure it writes the same value. Ideally it uses the same constant too.

The explanatory comments above these blocks still speak of "-1". They remain accurate as long as the constant's value is "-1", so I'll leave them. The hex colour strings are also repeated literals, but they are outside this change's scope.

A test should pin down the observable behaviour on both sides of the sentinel. With the meeting sequence in the selected list, a meeting schedule whose own calendar is not selected must still be included, with font #ffffff and background #ff6600. Attends must be included with font #ff6600. This should hold in the local path, the Google path and the later schedule routine. Without the meeting sequence selected, such meetings must be skipped and the attend list must be excluded. A schedule whose calendar seq is selected must be kept in both cases.